When a question is already in the local cache, caching it again only refreshes its timestamp and keeps the old JSON. Because the timestamp now looks fresh, readers get outdated question content. Re-caching an existing question should store its current data along with the new time.

In CacheQuestionHelper, putQuestionListToCache and the other method built the same way both look up an existing CacheQuestion by question ID. If none exists, they create one with persistData and time. If one does exist, they only call setPersistTime(time) and save, so the persistData built for this write is thrown away. The stored JSON stays stuck at whatever was cached first, and the refreshed time then hides that it is stale. The comment even presents this as the intended behaviour.

The fix belongs in the update branch of both methods: call setPersistData(persistData) before setPersistTime and save, so updates match what creation already writes. I could delete the row and insert a new one instead, but updating in place keeps the same row and reuses the existing save path. Both comments need rewording. A test should cache a question, cache it again with changed content, and check that the stored persistData matches the second version and that the time has advanced.